The app never checks whether a newer version exists. The update check in BaseApplication is only a TODO, so users keep running old builds with no prompt. The app should ask the backend for update info and, when a new version is out, lead the user to the update screen.

Today `appUpdateEvent(boolean showNoUpdateTip)` in BaseApplication has an empty body with a TODO, so nothing ever reaches the server. `AppService` already declares the app-level Retrofit calls, including POST endpoints that send JSON bodies and the `downloadFile` streaming GET. The missing piece is an endpoint that takes platform "2" plus the app's versionCode and versionName and returns an `AppUpdateBean` wrapped in `HttpResult`. I follow the same shape as the other methods: `@Headers` set to application/json, `@POST("appBaseConfig/getAppUpdateInfo")`, a `HashMap<String, String>` body and an `Observable` return. That way `BaseApi.handleResult` and `CommonObserver` can unwrap the result the way they do for the other calls, with no special-purpose plumbing.

The caller builds the map through `HttpParam`. When `packageInfo()` is null it falls back to a versionCode of 0. Besides filling in `appUpdateEvent`, BaseApplication needs the new imports, the ARouter Root entries for the other modules, and the path to the update activity. A test should pin down the request body keys and check that a null result is handled.